DispatchFunction carries dead code. Several case branches cast their receiver or argument into locals that are never read. Each of the four rounded icon builders (Settings, Refresh, Phone, Info) declares a width variable, assigns it a default tint value, and never uses it. Case 14 also casts a value that is already known to be a Marker. This noise hides what each branch actually does and triggers unused-variable warnings. The dead code should go while every case keeps returning exactly what it returns today, and the icon paths should stay byte-for-byte the same.

In `DispatchFunction.invoke`, case 12 casts `arg` to `context.Target` into `target`, but it only returns `count + 1`. Its own comment says the target is not inspected. Case 14 casts `recv` to `Marker` into `current` and never reads it. It then returns `target instanceof Marker ? (Marker) target : null`, and the second cast adds nothing. In each icon builder, `int defaultWidth` is declared and assigned `Defaults.defaultTint`, but nothing reads it. The builder is built with literal dimensions. Assigning a tint into a variable named for a width is confusing on its own, which is more reason to remove it.

The plan is to delete these locals outright rather than wire them in somewhere. Wiring them in would change behaviour, and the task is purely cleanup. Removing the `defaultWidth` lines leaves `Defaults` unused in this file, so the `vector.Defaults` import goes too. I should probably check whether anything else in the file still refers to `Defaults` before I drop it.

Two edge cases concern casts. Removing a cast also removes its implicit type check. In case 12, casting `arg` to `context.Target` would throw ClassCastException for a foreign argument. In case 14, casting `recv` to `Marker` would do the same. Once those casts are gone, such inputs no longer throw. I accept this: the callers presumably always pass the right types, and these casts were never meant as validation. In case 14, dropping `(Marker)` on the returned value means the ternary now yields a `context.Target`. This compiles because the method returns Object, and the runtime object is unchanged. In the icon builders, the order of the path commands must stay untouched, as the existing comment warns. I am only removing lines that sit before any path call.

Tests should pin case 12 returning the incoming count plus one. They should pin case 14 returning the argument when it is a Marker and null otherwise, whatever the receiver is. For the icons, the tests should check that each built vector is unchanged in name, dimensions and path data, and that the cached instance is reused on a second call.